HorizontalFilterRow is still written against the old design-system API, and it stops compiling once the theme and atoms move to the new one. It calls the spacing values as functions, uses the old text-button atom, and passes an outlined-button parameter name that no longer exists. The row should build against the current BsaTheme spacing properties, the current text-button atom and the current outlined-button parameters. It should look and behave exactly as it does today: same label, same selection colors, same gaps between items.

Right now HorizontalFilterRow has two layouts. When options is non-empty, it lays them out in a LazyRow spaced by BsaTheme.spacing.compactGap(). If label isn't null, the label goes in front of the first item as a BsaTextButton. Each option is then drawn with BsaOutlinedIconButton. Its text color is selectedTextColor, passed as textColor. Its border is white when selectedIndex equals its index and BsaColor.textPrimary otherwise. When options is empty, it uses a plain Row spaced by rowGap() that holds only the label, and the row is empty when label is null too.

The design system has moved on around this file. In the neighbouring components, spacing is now read as plain properties on BsaTheme.spacing, for example labelSpacing and contentSpacing, instead of through a getter or function call. I'll read compactGap and rowGap the same way and drop the call parentheses. The text-button atom in the same atoms package is now called ActionTextButton, so both label call sites switch to it, with the same text and onClick lambda. BsaOutlinedIconButton now probably names its color argument contentColor rather than textColor. I should check its signature so the selected and unselected colors still go to the text and don't land somewhere else.

None of the logic changes. The selected and border color rules stay the same, the label-only fallback stays, and so does an out-of-range selectedIndex leaving every option unselected. The import line also has to change. A useful test would render the row with a label and three options and selectedIndex 1, then check that the label is clickable and calls onLabelClick. Clicking option 2 should report index 2. Empty options with a null label should give an empty row. A screenshot check would confirm the spacing hasn't shifted.